The file helper class in net.calnovan carries a trailing "2" in its name, which reads like a leftover duplicate and leaves people unsure which helper to use. It should go by a plain name. Every caller, including the revocation trust manager, must keep loading certificates and CRLs exactly as before.

RevocationTrustManager leans on the helper in two places. While walking custom CA files, it calls FileUtil2.loadCertificate on the canonical path of any file whose name is in customCaNames. It also calls FileUtil2.loadCrl on the built path when crlCache has no entry for the CRL URL. The class itself is being renamed to FileUtil, so the import and both static calls here must follow, or this file stops compiling. I could leave a thin FileUtil2 that forwards to the new class. I won't, because that keeps the confusing name alive, and the other callers are being updated together anyway: the download converters, the ring player, the text dialog and the verification activity.

Nothing in the logic changes. The null check on the loaded certificate stays. So does the null check on the CRL, which reports a notice through CrashReporter and returns false. I should probably still check that nothing else named FileUtil is imported into this file and would clash. A test should pin down that a known CA file still loads into the keystore. It should also pin down that a missing CRL file still makes the check return false.